In HHGoatShedActivity, and in the other activities that capture images, SDK checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. These magic numbers obscure which Android release each branch targets. They should use the named version codes so intent is readable and lint-friendly.

In HHGoatShedActivity, two branches gate on raw API levels. The capture path calls disableDeathOnFileUriExposure through reflection when SDK_INT >= 24. getAbsolutePath switches to splitting the last path segment on a colon when SDK_INT >= 19. The behavior is right, but a reader has to remember that 24 is Nougat and 19 is KitKat. I replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so each comparison and each branch stays exactly as it is. No edge case shifts, and nothing about the colon-split assumption or the reflection call changes.

For consistency, the same pattern goes in the other activities: TrackerIdentifiedGoatsActivity, WGRGTrainingActivity and the similar capture activity. That includes their checks against 21, which become Build.VERSION_CODES.LOLLIPOP, and the related comment. Since this is a pure rename, no new test is needed. Existing image-capture flows on devices above and below each threshold should behave the same.